The update-game dialog goes wrong on several of its less common paths. With no SD card, the prompt offers "稍后再试" but no way to retry. While a download is running, the cancel prompt, the retry and error dialogs, and the install prompt for an already-downloaded file do not reliably react to back and close afterwards. A progress report that arrives before the file size is known can crash the dialog. A dialog with no close icon and only one button does not confirm when that button is pressed. Each path should lead to the next step as the user expects.

Right now the controller opens several dialogs by calling showCancelConfirm, showConfirmDialog, showRetryDialog, showInstallPrompt and showDownloadPage directly. The back-key handler and the close-button handlers pick their action by switching on the current state, with a default branch that shows the cancel prompt. So a dialog opened without recording its state probably leaves the controller thinking it is still in the previous one, and back or close then does the wrong thing. I'll route every one of these transitions through changeState with the matching state: STATE_DOWNLOADING_CANCEL_PROMPT, STATE_DOWNLOAD_CONFIRM, STATE_DOWNLOAD_PROMPT_RETRY, STATE_INSTALL_PROMPT and STATE_DOWNLOAD_PAGE. I'll pass the config along where one exists, so the state and the visible dialog stay in step. Patching the individual handlers instead would just spread the same stale-state problem around.

The progress update divides by download_file_size. Before the server reports a length, that value is 0, or possibly negative, and when it is 0 the integer division throws. When fileSize is not positive I'll give progress the value of lastProgress, which is -1. The existing lastProgress != progress check then skips the UI update, so there is no need for a second branch.

The dialog config and layout need changes too. The SD-card config sets "立即重试" as the negative button text, but the base config keeps that button hidden, so the config has to make it visible, the same way the cancel prompt already does. In the layout, setCloseClickListener should attach only when the close button is visible and also has an icon, because bindConfig builds the close view only in that case. setConfirmClickListener already moves the confirm action onto the cancel button when the positive button is hidden. setCancelClickListener currently overwrites that right afterwards, so it must skip the button whenever the positive button is hidden.

The test should run one SDK lifetime. With storage removed, the dialog should read "提示\nSD卡未挂载或空间不够\n稍后再试\n立即重试\n", and retrying after remounting should reach the error dialog and then a successful download. Back while downloading should ask to cancel, then "否" should keep downloading and "是" should cancel. A file that already exists should go straight to the install prompt. A config with no close icon and no confirm button should still confirm with its one button.